The eraser and peep chances on the quiz screen have no end-to-end tests. That covers the badges on their tabs, the daily refill at launch and the refill through the ad. Testing them means reaching a real exam quiz the way a user does, from the exercise list, so the screen holds a real question set. The setup should be shared by every quiz test class and not copied into each one.

QuizScreens already holds the shared test plumbing. It copies the bundled database, runs an idle loop that sleeps in short steps and then idles the main looper, finds the quiz fragment, reads the current page and clicks dialog positives. It cannot yet open a quiz. The new chances test has to start from a real exam for the bottom navigation badges to mean anything. Building StudyAppsQuizActivity by hand with invented extras would skip the intent that SublistGridActivity actually sends, and that intent is what decides which exam loads.

So I add startFirstExam. It builds SublistGridActivity with QUIZ_TYPE_KEY set to 30, uses ExamQuizTest.showGrid to get the grid view, and clicks the first child. It takes the next started activity from the shadow and builds the quiz activity from that intent. Then it idles for 1000 so the fragment and its pager settle, and returns the quiz. Reusing showGrid from ExamQuizTest keeps one copy of the grid logic. This needs imports for Intent and SublistGridActivity. ChancesTest relies on this helper for the badge values and tab taps it checks, while setChances stores the chance counts in preferences directly.